When the database refuses a contact (for example, saving a mother whose contact data violates a constraint), the exception reaches the caller but the transaction on the current Hibernate session is left open. After that, saves fail even when the data is valid. The contact lookups and the master-table listing go wrong too after a query error. One refused write should fail on its own, and the next saves and reads should keep working normally.

The save and update methods for a contacte open a transaction on the current session and call save or update and then commit, with no guard. If Hibernate throws in either call, the transaction is never ended. Since getCurrentSession binds the session to the context, the next call probably picks up that broken session and fails as well. The two query methods, the list one and the one that fetches a single Contacte through uniqueResult, have the opposite problem. Their catch already rolls back, but commit sits after the try block. So after a failure they try to commit a transaction that was just rolled back, and that throws instead of returning. The listing method in TaulesMestresManager has the same layout.

For save and update, I wrap the save or update and the commit in a try block. On HibernateException I roll back and rethrow. The write methods must not swallow the error the way the query methods do, because callers such as the mother-save action need to see that the contact was not stored. In the query methods I move the commit inside the try, so commit runs only on success and the catch only rolls back. I apply the same change to TaulesMestresManager. A test should make the save action fail through a HibernateException, on both an insert and an update of an existing mother. After each failure, it should register a new one successfully, which shows the session is usable again.